The generated response adapters for the POS order operations, among them GetOrderFromReceipt, GetOrder, UpdateOrder and OrderUpsert, are written against an adapter and JSON API whose package names (s4, w4, graphql, json) are unclear. They do not line up with the Apollo Kotlin 3 runtime the project wants to build on. These adapters need to compile and run against the Apollo 3 API (com.apollographql.apollo3.api). Responses must still parse and serialize exactly as they do now: the same nesting, the same flat order object carrying the ClientOrder fragment, and the same handling of a missing "public" key.

Right now GetOrderFromReceipt_ResponseAdapter has three nested objects: Data, Public and Order. Each implements JsonAdapter, reads with JsonReader2, writes with JsonWriter2 and threads an AdapterContext through. Object fields are wrapped as ResponseAdapters.nonNull(ResponseAdapters.obj(...)), and the order field passes true to obj so that Order.fromJson can rewind the reader. The __typename scalar goes through ScalarAdapters.STRING with CustomScalarAdapters.DEFAULT. toJson takes its parameters in the order writer, value, context. None of these are Apollo 3 types, so the file cannot sit beside an Apollo 3 runtime. It has to move over together with its siblings, which use the same vocabulary, in one case under the graphql and json packages instead.

The mapping I'll apply is mechanical:
- JsonAdapter becomes Adapter.
- JsonReader2 and JsonWriter2 become JsonReader and JsonWriter from the json subpackage.
- AdapterContext becomes CustomScalarAdapters. I'll keep the parameter name adapterContext so the bodies barely change.
- ScalarAdapters.STRING becomes StringAdapter, and CustomScalarAdapters.DEFAULT becomes CustomScalarAdapters.Empty.

The part that needs the most attention is toJson. Apollo 3 orders its arguments as writer, custom scalar adapters, value. Every override signature must be reordered, and every call site too, including the call into ClientOrderImpl_ResponseAdapter.ClientOrder.toJson. That means the fragment adapter must be migrated at the same time, or Order will not compile.

For the object wrappers I'll use the obj extension and drop the nonNull wrapping entirely. An Apollo 3 adapter over a non-null type is already non-null, so Public.obj() expresses what nonNull(obj(Public)) did. For Order I'll keep the flag as obj(true), so the buffering that lets Order.fromJson rewind and read the ClientOrder fragment from the same object survives. I could have written a local helper mimicking ResponseAdapters to keep the call sites untouched. That would preserve a vocabulary nobody else uses, and the extension form is what the rest of the migrated adapters use (UpdateOrder, for example, writes Public.obj().nullable()). Staying consistent across files matters more than a smaller edit.

Some things stay as they are:
- Each fromJson loop still leaves on the first selectName result other than 0. A missing "public" or "order" key therefore still leaves the local null, and whatever the unchanged construction code does with that null still applies.
- The __typename scalar keeps the empty scalar set instead of the passed-in adapters, as it did with DEFAULT before.
- Order's toJson still writes __typename and then lets the fragment write into the same open object, so the output stays flat.

I also need to check that the buffering flag on obj behaves like the old second argument. If it doesn't, the fragment read after the rewind will see the wrong position.

Beyond this file, the sibling adapters (GetOrder, UpdateOrder, OrderUpsert and any others) get the same treatment, including nullable() where the old code used ResponseAdapters.nullable. ClientOrderImpl_ResponseAdapter and any type adapters such as OrderErrorType_ResponseAdapter need their signatures updated too. Callers that invoke these adapters directly with the old argument order also need a look.

A test should feed a representative response through GetOrderFromReceipt_ResponseAdapter.Data.fromJson. It should assert that __typename and the ClientOrder fields both land on Order, which proves the rewind still works. It should then write the result back with toJson and check the JSON is a flat order object with public and order nesting intact. The same round trip for GetOrder would catch a wrong argument order in the shared fragment adapter.